The composable screens refer to the same Compose runtime concepts under several different type and field names. The empty-slot sentinel appears as EmptyComposerSlot.EMPTY in some places and ComposerEmpty.EMPTY in others. The restart scope appears as RestartScope with updateScope in some places and as Disposable2 with block in others. The Android configuration local also goes by more than one name. This makes the screens hard to read side by side and easy to get wrong. I want the screens to agree on one vocabulary for the composer, the restart scope and its block, the empty marker and the composition locals, with no change in behaviour.

Right now ApplicationsScreenKt checks remembered values against EmptyComposerSlot.EMPTY, and in one place it holds that sentinel in a local typed ComposerSlot. It stores the result of endRestartGroup in a RestartScope and assigns the restart lambda to its updateScope field. It reads the configuration through AndroidLocals.LOCAL_CONFIGURATION. Sibling screens use other names for the same things. LocationKt and ContactScreenKt use Disposable2 with a block field and type the composer as CompositionState. ContactScreenKt holds the sentinel in an EmptyValue local, while LocationKt calls it EmptySlotMarker. The cause is drift in naming, not a logic fault. The fix is to settle on one set of names and apply it everywhere. A local shim that aliases the old names would keep two vocabularies alive, so I will not use one.

The names I am settling on are ComposerEmpty.EMPTY for the sentinel and SlotMarker for its type. For the scope it is ComposerRecomposeScope, with the restart lambda held in restartBlock. The configuration local becomes CompositionLocals.LocalConfiguration, and the context local becomes CompositionLocals.LocalContext. In this file the changes are purely about names. The remember-or-rebuild conditions, the restart lambdas and the captured arguments all stay the same. That includes ScreenRestartLambda with its (byte) 0 tag and flags n, and ContentRestartLambda with eventStream, comb, currentModifier, n and n2. The landscape check still compares orientation to 2.

Other files have to move at the same time, or the build breaks on missing types: LocationKt, ContactScreenKt, InboxScreens and the rest. The runtime-side definitions also need a look, to confirm that ComposerRecomposeScope really exposes restartBlock and that SlotMarker is the declared type of ComposerEmpty.EMPTY. Existing UI tests should pin down that nothing changes. Remembered click actions must survive recomposition and be rebuilt only when the handler changes. A recomposition that restarts a single screen must re-enter it with the same arguments and default flags.